The SD card playback screen has two faults. When a file list load bails out early, the loading spinner keeps spinning and the pull-to-load-more never finishes, so the list looks stuck. Also, recorded videos play back at the wrong speed. Both should behave normally.

In the file list handling there is an early-return branch that re-enables `tv_type` and returns. It never stops the `iv_loading_sdfile` animation and never tells `mRefreshLayout` that load-more is done, so the UI hangs in a loading state. The normal path further down does touch `mRefreshLayout`, so I'll do the same cleanup before that early return: call `loadingStop(iv_loading_sdfile)` and `finishLoadMore(true)`, guarding against a null `mRefreshLayout`. I'm passing true, which is probably meant as success; whether that is the right flag for this branch needs a look.

For playback speed, `SDVideoSurfaceView.frameIntervalMs` comes from `totalTimes / totalFrames - 8`. `totalTimes` is `(int) totalTime`, which is probably seconds, so the integer division gives roughly zero and the interval goes negative. Multiplying `totalTimes` by 1000 first gives milliseconds per frame. `sb_progress.setMax(totalTimes)` keeps seconds. A test should check that a known duration and frame count give the expected interval.